The wallet's card-recharge screen, like many others in the app, sends its requests to a server address typed out in full inside each call. Moving to a different backend means finding and editing every copy, and copies already disagree: some adapters point at a different host. Every request should use one shared, configurable server address.

In CardRecharge, two requests carry the full host, port and path as a string literal. One is the wallet cartoon-record submission (addCartoonRecordByWallet.do), sent with phone, validateCode and other params. The other is the validation-code request (getValidateCode.do) with type "7". The same pattern repeats in RechargeActivity, TransferAccounts, MyWalletActivity, UpdatePassword, LocationActivity, UpdateAddress and the adapters. AttentionAdapter and AddressAdapter already point at a different host than the activities, which shows how easily the copies drift apart.

I want one constant, AppConfig.SERVICE_HOST, used as the base, with each call keeping only its "Dorrorio/..." path. I could wrap this in a URL-builder helper, but plain concatenation keeps each call readable and the change mechanical. The constant has to end with a slash, because the paths don't start with one. CardRecharge needs the import added. A test should check that both requests resolve to the expected base plus the unchanged path, and that no literal host is left anywhere. That includes the other files changing alongside this one, which still need checking.